In the R&R Federal/Non-Federal budget 10 (V1.1) form bindings, the "OtherTotal" accessors on the other-personnel type are typed against a TotalDataType from the rrFedNonFedBudget10V11 package. The other section types in the same form (Section A and Section B compensation) are moving to the shared TotalDataType in gov.brivonia.apply.forms.rrFedNonFedBudgetV10. Callers need getOtherTotal, setOtherTotal and addNewOtherTotal to take and return that same shared V10 type, so that one total object can be used across the form and the code compiles against the shared type.

Right now OtherPersonnelDataTypeImpl declares getOtherTotal, setOtherTotal and addNewOtherTotal with gov.brivonia.apply.forms.rrFedNonFedBudget10V11.TotalDataType. Each method also casts the result of get_store().find_element_user or add_element_user on OTHERTOTAL$14 to that type. The interface OtherPersonnelDataType declares the same three signatures. Meanwhile SectACompensationDataTypeImpl and SectBCompensationDataTypeImpl are switching their TotalDataType import to the rrFedNonFedBudgetV10 package. If I leave OtherPersonnel on the 10V11 type, the form has two different total types for what is one schema concept. Code that builds a total for Section A and wants to reuse it for "OtherTotal" would then fail to compile.

The probable root cause is that the 10V11 schema reuses the total type defined in the V10 budget namespace rather than defining its own. In that case the store hands back V10-typed instances, and the casts to the 10V11 type are at best redundant and at worst a ClassCastException at runtime. I still need to check the schema type system behind OTHERTOTAL$14 to confirm which Java class the store actually produces for that element. The cast only works if it matches.

The fix I'm choosing is to retype all three methods, both in the interface and in the impl, to gov.brivonia.apply.forms.rrFedNonFedBudgetV10.TotalDataType. That covers the return types, parameter types, local target declarations and casts. I'm keeping the fully qualified names instead of adding an import, because that matches how the rest of this impl is written. I'm rejecting two other options. One is keeping a 10V11 TotalDataType and converting between the two; that would duplicate a type the schema treats as one. The other is a wrapper or adapter; that would break the XMLBeans contract that the accessor returns the live store element. The method bodies otherwise stay as they are: synchronized on monitor(), check_orphaned() first, and the same find-then-add logic in setOtherTotal.

Edge cases keep their current behaviour. getOtherTotal returns null when no OtherTotal element exists. setOtherTotal reuses the first existing element and only adds one when none is there. addNewOtherTotal always appends, and get and set continue to act on the first element. Other code also has to move: the interface has to change in step, and any caller that imports the 10V11 TotalDataType to pass into setOtherTotal must switch packages. The same applies to other types in the 10V11 package that may still reference the old class. BudgetYearDataTypeImpl is making a similar move for SummaryDataType toward the V10 package, so I should check for any remaining references to these types in the 10V11 namespace.

A test should parse or build an OtherPersonnelDataType and call addNewOtherTotal. It should assert that getOtherTotal returns an instance of the rrFedNonFedBudgetV10 TotalDataType without a cast failure. It should also set a V10 total through setOtherTotal and read the same values back. Finally, it should confirm that calling setOtherTotal twice leaves exactly one OtherTotal element, and that getOtherTotal on a fresh object returns null.